On the shop brands screen, problems show up when a brand fetch returns nothing or the screen goes away mid-load. Stale brands stay in the list behind the "no data" view. The progress dialog can be left spinning. A brand with a blank name crashes the alphabetical index. The screen should fail gracefully and show a clean empty state instead.

In ShopBrandsFragment, the success callback for the brands request switches to linNoData when the result is empty. It hides scrollIndex and cvSearch but leaves arrListSearchBrands and arrListAllBrands as they were, and adapterBrands is never told to refresh. The previous brands therefore stay in memory and can reappear. I clear both lists and call notifyDataSetChanged in that branch. The method also has an outer condition, probably a connectivity or guard check, with no else branch. When that condition fails, a progress dialog that may already be showing is never dismissed, so I add an else that calls hideProgressDialog.

The subscription lives in disposable, which today is only handled around onDestroy. I also dispose it and hide the dialog in onDestroyView, so a late response cannot touch views that no longer exist. When the index is built, the code reads name.trim()[0], which throws on an empty or whitespace-only name. Skipping those entries is the smallest fix. A test should cover an empty response after a filled one, a blank-named brand, and leaving the screen while loading.